The payment screen code that fills the deductible, remaining and paid amounts, and that computes the amount still owed before points are applied, is cluttered with redundant wrappers and casts. Formatted amount strings are wrapped again as strings, and a subtraction already assigned to a double is cast to double. This makes the amount logic harder to read and review. The aim is simpler code with every displayed value and computed amount unchanged.

In the fragment, `Utils.formatDecimalAsAmount` is passed straight to `setText` in other places, so it probably already returns a `String`. Wrapping it in `String.valueOf` adds nothing for the deductible, need-pay and paid fields. Similarly, `needAmount` is declared `double`, so casting `orderDisplayDto.getTotal() - initializeOrderPaymentOutput.getPaidAmount()` to double is redundant. Whatever numeric types those getters return, the assignment widens the result the same way, so the value compared against `userPointAvailable` does not change.

I am keeping the `(double)(usagePoint * getPointExchangeRate())` cast as it is. The comment says the product is computed in int and then widened, and I don't want to change what the deduction shows or how `needAmount` is derived from it. The clamp to zero stays untouched. One edge case matters: if `formatDecimalAsAmount` could return null, `String.valueOf` would turn that into the text "null", while passing null directly behaves differently. I should confirm the helper never returns null before dropping the wrapper.

The same cleanup belongs in the sibling screens. That covers the pending-payment totals and the pay-by-point total, and also the other leftover `toString()` calls and casts on values that are already strings or `JSONObject`s. A test should check that, for the example in the comments (320.5 total, 20 paid, 300 points at rate 1), the deduction still shows 300 and the remaining amount 0.5. It should also check that paid over total still clamps the remaining amount to zero.